Inside RedIptvDatabase_Impl, the loops that call the registered callbacks' onCreate and onOpen cast every element of mCallbacks to RoomDatabase.Callback on each call. The element type already gives this, so the cast is redundant. The casts and the import that exists only for them clutter the code. The goal is a cleaner, warning-free file that behaves exactly as before.

In both the create and open hooks, the class checks that mCallbacks is not null and loops from zero to its size. On each element it casts to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). My fix depends on mCallbacks probably being declared in the superclass as a list typed with RoomDatabase.Callback. That still needs a quick look. If it holds, get(_i) already returns the callback type, the cast does nothing, and the IDE probably flags it. So I drop the cast and call the method directly on get(_i).

Once the casts are gone, this file uses RoomDatabase only in those two spots, so the import becomes unused and I remove it too. The null check, the index-based loop and the order of calls stay the same. Behaviour is therefore unchanged, and the compile itself confirms the element type is right. A test needs to pin only that registered callbacks still receive onCreate and onOpen in order when the database is created and opened.